The online game screen cannot be built or used as it stands. Its click callbacks, for grid cells, called numbers, the extend-time and spy items, and "play again", hand off to handlers that do not exist. The insufficient-coins dialog also relies on a setter that is missing. Players need all of these to work during an online match:

- fill in their grid and have it submitted automatically once it is full;
- let the host call numbers and let the other players confirm them;
- use the store items;
- leave the room cleanly;
- start another round at the same bet tier only if they can still afford it, and otherwise see the top-up prompt.

Right now the callback classes for the online screen point at handlers like onOnlineTopUp, onOnlineRoomIndex, onOnlineRoomSelection, onOnlineStorePrimary and onOnlineStoreSecondary, and the LAN index callback points at onLanRoomIndex. None of these resolve. In this file, showInsufficientCoinsDialog calls setInsufficientCoinsMessage, which is not defined either. The setters for the AI hint number, the spy target and the pending consumable are also missing. The screen's event wiring therefore has nothing behind it. I need to supply real handlers for each action and the small state setters they depend on.

I could write the handlers to accept MutableState<*> so the existing callbacks compile unchanged, and cast inside them. I'd rather not. The callback comments already warn that the star-projected states accept any order. With concrete types, mistakes become compile errors. The room-index callback's states become Boolean, List<Int>, Int and Board, so a swap there no longer compiles. The store-primary callback's states become Int, String, Int, Int. Its three Int states can still be swapped silently, so its comment should say that plainly. The selection set becomes Set<Int>. The callbacks then forward to the new handlers in the same parameter order. The extend-time and spy handlers are thin, and I delegate them to tryUseExtendTime and tryUseSpy. I make showInsufficientCoinsDialog internal because it probably gets called from outside this file.

The cell handler needs the most care. It returns early in four cases:

- the grid is already submitted;
- the index falls outside the grid list;
- the cell already holds a non-zero value;
- the next number already exceeds gridSize × gridSize.

Otherwise it writes the number, takes one immutable snapshot, stores it, and advances the counter. It then rebuilds the board cells from that same snapshot. The lookup is by index, so a board with more cells than the grid list would throw. I note that rather than hide it. Submission happens only when the counter has just passed the cell count and the grid isn't yet submitted. It is handed the snapshot, so the submitted grid and the board agree.

The number handler does nothing outside the PLAYING phase. With no pending number, only the host acts, calling hostCallNumber for a number not yet called. With a pending number, a non-host who hasn't confirmed calls confirmOnlineNumber. Every other click is ignored.

For play again, I compare the coin total against MultiplayerMatchRules.requiredCoinsForBet(bet). Below that, the top-up dialog opens with "You need at least N coins to play this bet tier again." Otherwise I set ready first, then request the exit to the room.

The remaining handlers follow a fixed order:

- Leaving mid-game clears the confirm flag, leaves the room, then requests the exit.
- Leaving after the result clears the result flag in the same order.
- Buying a consumable records the id, starts the purchase, then clears the other string state.
- The ad top-up calls watchAdTopup250 only inside the callback passed to showRewarded, never directly.

Tests should cover several cases:

- Filling a small grid cell by cell submits exactly once, with the final values.
- Clicks on filled cells, on out-of-range indexes, and after submission change nothing.
- The host's number click only works when nothing is pending and the number is new.
- A non-host confirms at most once.
- Clicks outside PLAYING are ignored.
- Play again at exactly the required coins proceeds, while one coin less shows the dialog with that message.